The menu model classes BundleProductOptions, Item, Option and ProductLinks live in the com.torlevex.api.model.menu package. They should now be taken from the app's own com.sydevan.me.data.model package. Every file that uses them must reference the new location so the project still compiles and the old copies can be dropped.

This file imports BundleProductOptions, Item, Option and ProductLinks from com.torlevex.api.model.menu. It also imports ConfigurableProductOption and CustomizationDetailRawInterface from that same package. Once those four classes are served from com.sydevan.me.data.model, these imports point at the wrong home. So I repoint just those four and leave the rest of the import block alone. That includes ConfigurableProductOption, CustomizationDetailRawInterface, UpgradeUpsellResponse and ConfigItemSelected, which stay where they are. I could add wildcard imports or type aliases instead, but explicit single-class imports match the file's style and make the move easy to follow.

The same edit has to go into every consumer. That covers the adapters, view holders, ProductDbDto, the utils helpers and the Kotlin UpgradeUpsellSheet and ProductAddonAdapter. Otherwise some files would mix the two versions and fail on type mismatches. I still need to check that the new classes keep the same fields, getters and Parcelable behaviour. The real test is a clean compile plus the product-detail and bundle screens behaving as before.